In the interactive map's category picker, a category that was preselected cannot stay deselected. When the user taps it off, the grid is redrawn and the category shows as selected again and is put back into the selection. Recycled buttons can also carry the wrong selected look onto another category. Each row should show its true state, and a deselection should last.

Right now getView in InteractiveCategoriesAdapter checks selectedIds on every bind. When an id matches, it marks the button selected, applies the select drawable and white text, and writes the item back into selectedCategories. So each redraw puts a preselected category back in after the user removes it. The code also only ever turns a button on. A recycled convertView that was selected keeps that look when it is bound to an unselected row. I want to seed selectedCategories from selectedIds a single time, in init, by going over items. After that, getView only reads the map and sets isSelected, the drawable and the text colour in both directions, using the unselect drawable and black text for the off state. Null items or null selectedIds are covered by the safe calls.

A test should do these things. Preselect a category and confirm its button is selected. Bind that view again for a different category and check it comes out unselected. Then click the category off, invalidate the grid, and assert that both the button and getSelectedCategories show it as gone.